The orbit movement code keeps a local variable that only renames the enemy's absolute bearing and is used once. This makes the goal-angle calculation harder to read. It should be tidied so the calculation reads directly, with exactly the same movement behaviour.

Today the orbit step copies enemy.absBearing into a local called bearing. It then computes distError from the enemy distance and PREFERRED_DISTANCE, clamps it to between -0.5 and 0.5, and forms goalAngle as bearing plus dir times (π/2 minus distError). After that it applies wallSmooth and driveTowards. The local sits above the distance-error comment block, far from its single use, so a reader has to look back to see what it is. Referring to enemy.absBearing right in the goalAngle expression is clearer and adds no extra field access that matters.

This is purely cosmetic. The arithmetic, the clamp bounds, the flip handling and the wall smoothing stay identical, so no edge case changes. The matching cleanup in the wave-surfer scoring, which uses the short Point2D name, probably relies on an existing import that I still need to check. A test should confirm that goalAngle, and therefore the drive output, is unchanged for a fixed enemy state and direction.